The video list adapter has small readability problems. In `onCreateViewHolder`, the holder goes into a throwaway variable oddly named `hlder` before it is returned. In `onBindViewHolder`, the misspelled `pamas` holds the player's layout params. The code should read cleanly with no change in behaviour, matching the same tidy-up in the collect and works adapters.

`VideoAdapter.onCreateViewHolder` inflates `item_video_list`, wraps the view in a `MyViewHlder` and stores it in a local called `hlder`, then returns that local. The local adds nothing. I'll return the new holder directly, as `CollectAdapter` and `MyWorksAdapter` are getting the same edit. In `onBindViewHolder`, the player's `ViewGroup.LayoutParams` sit in a variable spelled `pamas`. I'll rename it to `params` in the five places it appears. The width stays the display's `widthPixels`, the height stays `width * 9f / 16f` cast to int, and the params still go back through `setLayoutParams`. The Chinese comment about fitting the current width stays where it is.

I'm leaving the class name `MyViewHlder` alone, although it has the same misspelling. It is the adapter's generic type argument and is probably used as a type elsewhere, so renaming it is a wider change than a local cleanup. Both edits are purely local and keep behaviour the same, so no new test is needed. Compiling and scrolling the video list to check that the players keep their 16:9 size is enough.